The connectivity-state LiveData helper chains RxJava calls through single-letter method names like a, b, c and e. That makes it impossible to tell what the stream does or to maintain it. The pipeline should read in plain RxJava operator names while behaving exactly as it does now.

Right now toggledState takes monitor.observeConnectivity(context), runs it on a scheduler via Schedulers.a(), and shares it with e(). It then merges two branches. The first takes one value and filters it with NotConnectedPredicate. The second starts with monitor.isConnected(), drops values while DisconnectedPredicate holds, and takes one. The merged result becomes a Flowable with BackpressureStrategy.DROP and then LiveData.

The letter names hide all of this. I will map each call to its RxJava operator by its argument types and position: subscribeOn(Schedulers.io()), share(), take(1L), filter, startWith, skipWhile. Neighbouring classes are getting the same clean-up for Kotlin and Timber names. The merge, the backpressure strategy and LiveDataReactiveStreams stay as they are.

The risk is picking the wrong overload. a(1L) must be take and not something like skip, and b must be skipWhile and not filter. If either is wrong, the "first disconnected, later reconnected" semantics break.

A test should pin down these cases:
- An initial disconnected emission comes through.
- If the device starts connected, true comes through once.
- A disconnected start followed by reconnection produces a single true.
- Further toggles produce nothing more.